Turning Do Not Disturb on for an extension wrongly switches off its voicemail and leaves any earlier DND record in place. Enabling DND repeatedly can then pile up duplicate DND entries. Enabling DND should replace only the existing DND setting and leave voicemail untouched.

In the "dnd" branch of HotelExtensionService, when getValue() is true, the code calls extensionsServicesService.deleteVm on the extension before setting serviceCode to "dnd" and display to "Do not disturb". The comment even describes this: enabling DND clears VM, not a prior DND row. So a guest who had voicemail loses it just by turning DND on. Meanwhile any old DND row survives, so a second enable probably adds another one. This looks like a copy from the VM branch with the wrong delete call. The fix is to call deleteDnd on the same extension so the new DND row replaces the old one. I'll update the comment to match, and keep the note about the lowercase code.

I'm assuming deleteDnd exists on extensionsServicesService and matches the lowercase "dnd" code. Both need checking. A test should enable VM, enable DND, and assert that VM is still present. It should also enable DND twice and assert that exactly one DND row exists.